The attribute-certificate type is being renamed across the project. This dialog still declares its slot certificates under the old type name, so it will stop compiling once the rename lands. Its details view and slot list must keep showing the same text as before.

The dialog gets each certificate from app.getSlotInfo, using the list position as the slot index. It shows cert.toString() as the detail text. When it builds the list, it starts each entry with getText(10010007) and the certificate's getNumber(), and it checks getAttributesString() for null before using it. Both places declare their locals as AttributeCertificate. The interfaces, signers, panels and validators that return or build these objects are all moving to AltCertificateParser. I still need to check that getSlotInfo's return type changes the same way, probably in the app class; otherwise these assignments will not compile.

I could keep the old name as a thin subclass or alias so this file would not need to change. I would rather not, because two names for one parser invite mixed use. Only the declared types in the dialog change. The calls to toString, getNumber and getAttributesString and the index-to-slot mapping stay as they are, so those methods must still exist on the renamed class. The validator already calls getAttributesString on it. A test should check that the details text and the list entries for each slot match what they were before the rename, and that the slot order still matches.